The splash screen's exit-confirmation dialog imports a listener from a bare `listener` package that is not a real dependency, so it does not compile. It should use the XPopup library's confirm-listener interface, as the other screens are being moved to, so the build succeeds.

Today the welcome screen imports `listener.ConfirmListener` and passes an anonymous one to `CommonDialog.showBackAlertDialog` in `showExitAlertDialog`. That package name has no library prefix. It probably does not resolve, which is why the same fix is going into the photo-edit and portfolio screens, with imports like `annotation.NonNull` and `dev.utils.app.c3_2` also being pointed at real packages. The dialog shows "确定退出当前APP？" with "取消"/"确定". On confirm it calls `application.clearActivity()` and finishes.

The fix is to import `com.lxj.xpopup.interfaces.OnConfirmListener` and instantiate it in place of `ConfirmListener`. Its single method is also `onConfirm()`, so the override body stays unchanged. I still need to confirm that `CommonDialog.showBackAlertDialog` declares its parameter as `OnConfirmListener`. If it does not, that signature has to change too. A build of this class, plus a manual check that confirming exits and cancelling leaves the splash open, is the test.